In the rest screen, pausing and then resuming the 60-second countdown can leave more than one timer running at once. Resuming should continue a single countdown from where it stopped, never two at a time. Otherwise a duplicate timer can drive the display and open the exercise screen on its own schedule.

Today the rest countdown starts as an anonymous CountDownTimer in the setup code, and the resume handler builds another anonymous one from timeRemaining. Neither is kept in a field, so nothing can stop the old one. Stopping relies on the isPaused and isCanceled flags, which a timer only checks on its next tick. If the user resumes before the paused timer has ticked again, the flags are cleared first, the old timer never sees the pause, and two timers run. The same tap pattern can stack still more.

I will hold the active timer in a countDownTimer field and assign both the initial timer and the resumed one to it. Before starting the resumed timer, I will call cancel on the previous one if it exists. I keep the flag checks inside onTick because they still handle an ordinary pause. The cancel is the guard against a leftover timer. A test should pause and resume quickly and confirm the exercise screen opens exactly once, after the remaining time.